Some names in the daily results screen and its neighbours are misleading. The fragment that lists results per type keeps its host in a field named after a generic "result" activity, even though it casts to and depends on the daily one. Its factory takes a "position" that is really a result type (1 matrix, 2 radial, 3 cluster, 4 spine). The detail activity has a map-detail dialog held in a variable named for a course suggestion, and a coordinate parser parameter with an unclear name. The names should say what each thing is, with no change in behaviour.

Right now GenericDailyResultsFragment stores the hosting activity in displayResultActivity, a field whose declared type is DisplayDailyResultActivity. It is set in setElements by casting getActivity(), and the comment there warns that another host would throw ClassCastException. The field is then used in several places: as the context for the LinearLayoutManager, in fillResponses to call resultsCame() and getTypeResponses(typeCall), as the context for ResultPerTypeListAdapter, and for the Toast that asks the user to wait for responses. The name suggests a more general activity, and that is misleading given how hard the fragment depends on the daily one.

The factory newInstance(int position) writes its argument to "result_type". Its doc comment already has to explain that the position is really stored as the type and must follow the numbering getTypeResponses understands. That explanation exists only because the parameter name is wrong. If I rename the parameter to type, the code and the comment agree, and callers are no longer tempted to pass a tab index they assume lines up. I keep the bundle key "result_type" exactly as it is, because setElements reads it back (defaulting to -1). The comment's first words change so it says the type is stored as the result type.

I could fix only the misleading comment, or add a wrapper with a clearer name, but both leave the confusing identifiers in place. A plain rename touches private fields and a parameter name, so there is no public surface beyond Java parameter names, which callers do not see. Positional call sites of newInstance keep compiling. Still, I want to look at where the fragment is created to check that the values passed really are types and not zero-based positions. That would be a separate bug, and it should not be hidden by this rename.

The detail activity needs the same kind of cleanup. The local variable holding MapDetailDialogFragment.newInstance(...) is called suggestCourseDialogFragment, apparently left over from some other dialog. I rename it mapDetailDialogFragment, and the show() call with the R.string.map_detail tag stays the same. In StringtoLatlng the parameter strVertexCartcoords becomes strVertexCoords. The split on the escaped comma, the dropped trailing empties and the parseDouble behaviour stay as they are. I leave the method's own odd capitalisation alone for now, since renaming it means touching its callers.

There is no logic change, so the key check is that behaviour is identical. A fragment test could create newInstance with each of 1 through 4, host it in DisplayDailyResultActivity, and assert that the "result_type" argument holds the value passed. It could then check the visibility of the preview image and message for the null, empty and non-empty response cases, and for the case where results have not come yet. For the parser, a unit test on a comma list should produce the same flat latitude/longitude doubles as before.